Every time the nearby screen loads places or fetches the next page of results, it starts a new background thread that never ends. Browsing around keeps adding idle threads. These lookups should run on a shared, bounded pool so threads stop piling up.

In NearbyFragment, each lookup hands its AsyncTask to a fresh Executors.newSingleThreadExecutor(). This covers the getAddressFromPlaceId task run with nearbyResult.getNextUrl(), and the task run with position whose result fills NearbyAdapter. Nothing shuts those executors down. Each one keeps its worker thread parked and waiting after the task finishes, so every page or refresh leaks a thread.

One fix is a single executor held as a field and shut down when the fragment is torn down, but that adds lifecycle code for little gain. Plain execute() would put these tasks on AsyncTask's serial executor. They could then queue behind unrelated tasks elsewhere in the app. AsyncTask.THREAD_POOL_EXECUTOR is shared and bounded, and it still lets these tasks run in parallel as before. That matters because a pagination fetch and a position load could already overlap, and they still can. The Executors import is probably unused afterwards, so I should check and drop it if so. A test should confirm that repeated loads no longer grow the thread count and that results still reach the list adapter.